The DeliveryPresenter members injector, like other hand-kept injectors in the project, depends on unclear package names for its injector and provider types and on a field-marker annotation. These probably do not match the Dagger and javax.inject APIs the build uses. It should build against the standard Dagger types while still injecting mSP.

Right now DeliveryPresenter_MembersInjector implements a MembersInjector imported from package d and holds Provider<SP> from e.b. Its static injectMSP is tagged with dagger.internal.InjectedFieldName. The odd d and e.b packages probably do not resolve against the real Dagger and javax.inject artifacts. InjectedFieldName is probably not what the Dagger runtime provides, since the generated-code convention there is InjectedFieldSignature. The fix is to switch to dagger.MembersInjector and javax.inject.Provider and change the annotation to InjectedFieldSignature. I keep the same string, which still names DeliveryPresenter.mSP. I am not adding local shim classes under d or e.b, because that would keep a parallel API alive for no gain.

The body stays as it is: injectMSP still assigns instance.mSP. The class still imports BasePresenter_MembersInjector. The same import and annotation swap has to be applied across the sibling injectors, including MyReceiver, RouteFragment, AddressLocalSource, OrderConfirmFragment, SpecialHomeFragment, BalanceDetailFragment and SelectRouteFragment. AirTrainPresenter's injector is the exception: it has to target AirtrainPresenterImpl, so its annotation string changes too. A test should check that the project compiles and that injectMembers sets mSP from the provider.